The sort-menu switch in BarangActivity copies each menu resource id into its own throwaway local (itemId1 through itemId6) before calling findItem. This adds clutter with no benefit. The wanted outcome is a switch that reads directly, with each case looking up its sort menu item in one line. Behaviour stays exactly the same.

Today each case from 1 to 6 declares an int such as itemId3 set to an R.id.menu_sort_by_* value. It then passes that int straight to menu.findItem and breaks. The locals are never used again, and declaring them inside the switch body puts them all in one shared scope, which makes the block noisy. I'll inline R.id.menu_sort_by_nameasc, namedesc, kodeasc, kodedesc, hargaasc and hargadesc into the findItem calls. Each case then keeps its single assignment to item and its break.

The mapping from i to menu item must stay identical, and I'll leave the default branch, which calls findItem(0), untouched. This matches the same inlining of one-use temporaries I'm doing elsewhere, such as the interstitial ad id in VersionActivity and TokoActivity. No other code depends on these locals. A test, if any, should confirm that each sort index 1–6 still resolves to the same menu item as before.